The data-layer tasks that insert, delete and query account, date, favorite-history, coordinate and BMI records still talk to an in-house persistence wrapper. The app's database is meant to be a plain AndroidX Room database, built the way Room generates it. As long as these tasks expect the wrapper's database, adapter and query objects, they cannot run against real Room instances, and the casts would probably fail at runtime. I want every task in this layer to work directly against Room, with the same transaction, query and cleanup behaviour as today.

Today `DataTask` switches on `kind`. Kinds 0, 1, 2, 4 and 6 cast the owner's `database` to `persistence.Database` and open a transaction. They call `insertAll` on an `EntityAdapter` with an array of records, mark the transaction successful, and end it in a finally block. Kind 5 and the default branch, which covers kind 7 and any unlisted value, call `handle` on a delete adapter instead. Kinds 3 and 8 run a `SqlQuery` through `StringUtils.query`. Kind 8 then resolves column indexes with `com.bumptech.glide.e_2.u`, a helper whose name and package make its role unclear. `finalize` releases the `SqlQuery` for kinds 3 and 8.

The need is that the DAOs' `database`, `insertAdapter` and `deleteAdapter` fields are to hold Room objects. At runtime those are `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the queries are `RoomSQLiteQuery`. Casting those to the wrapper types would throw, so each cast has to name the Room type. I won't wrap Room behind the old interfaces. The sibling tasks `DbWriteTask`, `RowQueryTask` and `DbSessionTask` are moving to the same Room types in the same pass, and a thin adapter layer would just hide the casts without adding anything.

The mapping is mostly mechanical. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` keep their names on `RoomDatabase`. The insert call becomes `insert` with the same array argument. Delete stays `handle` on the deletion adapter.

Querying goes through `DBUtil.query(database, query, false)`. I pass `false` as the last argument, probably matching what Room-generated DAOs pass for plain reads. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`. That keeps the existing contract: indexes are looked up once by name, and a missing column throws instead of silently reading the wrong data.

The now-unused `util.StringUtils` import goes away, and `androidx.room.util.CursorUtil` comes in.

Some details must carry over exactly:
- Kinds 6 and the default branch capture `database6` and `database7` in a local before the try and end the transaction through that local. That stays as it is, just with the Room cast.
- The default branch must keep treating any unlisted kind as a single BMI delete.
- Kind 3 still reads a boolean from column 0 of the first row.
- Kind 8 still presizes an `ArrayList` from the cursor count and returns an empty list, never null, when there are no rows.
- `finalize` must still release the query for kinds 3 and 8 and fall through to `super.finalize()` otherwise. Only the cast type changes there.

Beyond this class, the DAO classes (`AccountDao`, `DateDataDao`, `FavoriteHistoryDao`, `DependencyGraph`, `AnimatorTransitionHolder`) probably need their field initialisation checked, so the fields really hold Room instances. `RowQueryTask` now reads `database.database` where it used to read `database.db`, so `AccountDao` needs a look to confirm that field name. A Room implementation of `DataAccountDatabase` with its schema delegate and invalidation tracker is part of the same move. Whoever builds the `RoomSQLiteQuery` arguments for kinds 3 and 8 needs checking too.

Tests should pin down the behaviour that must survive the swap:
- Inserting each record type inside a transaction on an in-memory Room database persists the rows.
- Deleting a `Coordinate` or `BmiRecord` removes exactly that row.
- Kind 8 returns all fields mapped by column name, and an empty list for an empty table.
- Kind 3 returns the expected boolean.
- A query missing a selected column fails loudly instead of returning garbage.